Our screen tests press buttons with performClick, which fires even when a user could never tap the view because it is hidden, disabled or off screen. The tests should only get through a tap when the view is really there to be tapped, so hidden-button regressions get caught.

In this dialog test the first child of buttons_holder is clicked with performClick, then the main looper is idled and the test checks that clicks reads "[-1]" and the dialog is gone. performClick calls the listener directly and ignores visibility and enabled state. Every screen test has the same gap, so a test can pass while the real button stays hidden. I want one shared helper, ScreenDriver.tap, that probably refuses to click unless the view is shown and enabled, and then clicks it. A per-test visibility assert would be easy to forget.

I use it for button presses that stand in for a user tap, though the daily reward's collect button is still pressed with performClick. Some tests must then seed the server state that makes a village button appear, such as hasQuest, hasEvent or shouldShowAlertNotification. For this dialog, the test should pin down that the button is visible when the dialog opens and that tapping it still reports -1 and dismisses the dialog.